The monthly trends line chart on the sales trends pager shows up even when there is no trend data, which leaves an empty chart on screen. When the user is online, the weekly trend list also mixes locally stored weekly data into the server-loaded month data, which can give wrong or duplicated weeks. The chart should show only relevant data, and hide when there is none.

Right now, when the line chart branch runs, mTrendsLineChart is always set to VISIBLE and the bar chart is hidden. So if salesmanTrendsSales ends up empty, the user sees a blank line chart. Separately, the routine that builds the weekly list clears salesmanTrendsSales and then adds getWeeksTrendsData() every time, before loadWeekWiseSales(mMonthTrendsData). My reading is that getWeeksTrendsData is the locally stored (offline) source and mMonthTrendsData is what the server returned. Online, both get merged, and the sort by getWeeks() leaves duplicate weeks side by side.

I'll add the local weeks only when AppUtils.isUserOnline() is false. I'll also base the chart's visibility on salesmanTrendsSales.isEmpty(), so it is GONE when there is nothing to plot. Setting it that way is simpler than skipping the whole LineChartView setup.

One thing still needs a look: salesmanTrendsSales has to be filled before that visibility check runs in the line branch, or the check reads a stale list. The comment says loading the bar data refills the same list. A test should check three things: an online run with no month data hides the chart, an offline run still includes the local weeks, and an online run has no duplicate weeks.